When creating a batch, the subject is typed into a free-text field. Tutors should instead pick the subject from their own subject list, and be able to add a new one there. That needs the shared picker and multi-select screens to accept the existing id-and-name items such as tags and filter options alongside other selectable items like fee structures.

NameId today carries an id, a name and an isSelected flag, and it is Parcelable and Serializable. It exposes getId and getName but is not part of the common selectable contract that the shared selection screens work with. The batch-info screen now opens a select activity with a parcelable list of subjects, and the multi-item selector holds an ArrayList of Selectable, so NameId items have to be Selectable to go through those screens. FeeStructure is another item type that implements Selectable.

I make NameId implement Selectable and add getItemId and getItemName, which return the same id and name fields. I keep getId and getName as they are, because other callers probably still use them, and renaming them would spread the change further. The existing isSelected flag and its setter stay unchanged. Selectable itself still needs a look to confirm it requires nothing beyond these two getters plus what Parcelable already gives. A test should check that getItemId and getItemName match getId and getName. It should also check that a NameId survives a parcel round trip when passed as a Selectable.